The main screen and the saved-device screen are full of unexplained literal numbers: database calls are checked against a bare 0, the permission request and its result handler both use 101, the double-back quit passes 10010, nicknames are capped at 40 characters, and adding stops at 20 saved devices. Nothing ties the caller's number to the value it has to match, so a change in one place can quietly break another. I want every one of these values to have a single named definition that all callers and the tests share, with app behaviour exactly as it is now.

Today ActMain compares the return of mDBM.getMyDeviceList, deleteMyDevice and addMyDevice against a literal 0 in five places. checkPermission passes 101 to ActivityCompat.requestPermissions and onRequestPermissionsResult switches on case 101. The second back press calls actFinish(10010). The nickname dialog applies a LengthFilter(40), and the scanned-list adapter refuses an add when mMyDeviceList.size() >= 20. ActMyDeviceList repeats the 0 comparison for both the load and the delete, and ActMainTest calls onRequestPermissionsResult with a hard-coded 101. Several comments even restate the raw numbers, so they drift along with the code.

The real risk is the values that come in pairs. 101 has to match between requestPermissions and the switch, and the tests copy it a third time. The 0 for success is a promise made by DBM, yet every caller writes it out again. If DBM ever changes its codes, or someone edits only one side of the permission pair, nothing fails to compile. The permission result just drops through the switch, and a failed DB call gets treated as success or the other way round.

I'll replace the database comparisons with DBM.ERR_DB_SUCCESS, because that value belongs to the class that produces it. The app-level numbers go on App: App.REQ_CODE_MULTIPLE_PERMISSIONS, App.RES_CODE_APP_QUIT, App.MAX_LENGTH_STR_NICKNAME and App.MAX_NUM_MY_DEVICE. I considered private static finals inside ActMain. That doesn't work for the request code, because the test has to reach it. DBM's success code should also be shared with ActMyDeviceList rather than defined once per activity. I still need to check whether App and DBM already declare these names. Where they don't, I'll add them with exactly the current values: 0, 101, 10010, 40 and 20. That keeps behaviour unchanged and leaves any stored data or result handling elsewhere unaffected.

The conditions themselves stay as they are. Loading still fails on anything other than success, and deleting and adding still succeed only on an exact match. The device limit is still ">=", so the add is refused once the count reaches the limit, not only once it exceeds it. That count still comes from mMyDeviceList as last loaded. The switch case needs a compile-time constant, so the request code has to be a static final int and not something computed. The same applies if ERR_DB_SUCCESS is ever used in a switch. The comments that quoted 40, 20 and "0 from DBM" get rewritten to name the constants. That way they can't go stale.

Beyond ActMain, ActMyDeviceList needs the same substitution in its onResume load, its delete path and its refresh, including the comments describing the success value. ActMainTest's three calls to onRequestPermissionsResult should use App.REQ_CODE_MULTIPLE_PERMISSIONS, so the test follows the production code and doesn't keep its own copy. Anywhere else that calls DBM or checks the quit result code probably deserves a search too, so no literal is left disagreeing with the new names.

The updated permission test should still pin three things. An empty grant array produces the denied toast without finishing. A denial with no rationale opens the application-details settings for the package. A denial with a rationale shows the toast and finishes with RESULT_CANCELED. Going through the constant proves the request code and the handler agree. It would also be worth a test that a nickname longer than the cap gets truncated, and that adding is refused once the stored list reaches the limit. Those would catch a constant defined with the wrong value.